The SF dealer detail view model builds its location card and updates its UI state using property names that no longer match the shared dealer-detail card and screen state classes. It needs to line up with those definitions again so the SF dealer detail screen compiles and renders its name, card and send-to-car section.

Right now SFDealerDetailViewModel constructs DealerDetailCardUiState with address, typeDesc and workTabVisible. It then copies the UI state with locationInfo and sendToCarParams. The shared card state now takes fullAddress, dealerTypResId and phoneExist. The screen state exposes dealerCardUiState and locationParams, the same names the LOS view model and the OS detail composable use. So the SF model is out of step, and the fix is to rename its named arguments to match. Keeping the old names through aliases or a separate SF-only state would only add duplication.

The values stay exactly as they are: addrStr, the tag chosen between the type resource ids, workTab, the preferred company name with an empty fallback, and sendParams. Only the parameter names change. The copy still replaces only the name, card and send-to-car fields. Other SF files, such as its screen, probably need a look for the same renames. A test should check that after a load, dealerCardUiState carries the address, type resource and phone flag, and that locationParams equals the built send params.